On the exhibitor detail screen, the description field shows raw HTML markup (tags and entities) instead of formatted text, because exhibitor descriptions are stored as HTML. Users should see readable, properly formatted description text, while the other exhibitor fields keep showing as they do today.

Right now the loader callback loops over the cursor columns and, for each entry in VIEW_IDS, sets the matching TextView's text. It hides the view when the value is null, and when TITLES[i] is non-zero it puts the localized title and a newline in front of the value. All of this is plain setText on a String, so the HTML in the description comes through as literal markup. I want to special-case only the view whose id is R.id.exhibitor_description and pass its value through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Converting every field would risk garbling plain values like the sponsor level or links. Html.fromHtml directly would add API-level branching, and HtmlCompat avoids that.

The null check has to come first so hidden views still get a null value. If the description has a TITLES entry, this path drops the title prefix. That needs a look to make sure it is acceptable. fromHtml can leave trailing newlines from block elements, so the test should compare the trimmed text. It should assert the rendered description reads as plain text, for example "Sync engines for mobile teams.", with no tags left in it.